The task-detail and rest-time screens use the literal numbers 1 and 2 to mean "same day" and "next day" for work and rest start and end times. This meaning is repeated in many places and is easy to get wrong. These checks should read the day values from one shared, named definition, so the screens stay consistent with the server's codes.

In this fragment, the rest-time display works out startDate and endDate as "1" or "2". It does this by comparing the scheduling date with the date part of each time string. It then shows 次日 when the value equals String.valueOf(2) and 当日 otherwise. The 2 is a bare magic number for "next day". The same convention shows up in the update fragment, the set-rest-time fragment and the send-task step, both as 1 for today and 2 for tomorrow. A typo or a future change to the server codes would leave the screens disagreeing with each other.

I will reference the constants in ServerConstant.ENDWORK_TYPE: TOMORROW here, and TODAY where the code compares against 1. I prefer shared constants over a private constant in each class, because all of these screens exchange the same value with the server. Here the local "1"/"2" strings are still built from a ternary. Only the comparison changes, so it needs the import. The behavior must not change: a test should pin down that a rest period ending on the day after the scheduling date still shows 次日, and a same-day one shows 当日.